The author center fragment that lists an author's items loses the author uid when Android recreates it, for example after a configuration change or process restoration. Afterwards it loads data for no author, or fails to be recreated at all. The fragment should come back showing the same author's content. It also should not crash when a failed network response arrives after the fragment has been detached.

Right now AuthorCenterSPFragment takes the uid only through a one-argument constructor and keeps it in a field. It has no no-arg constructor, and "ValidFragment" is suppressed. When the system recreates the fragment it calls the empty constructor reflectively, so recreation probably fails. Even if it succeeded, the uid field would be null. The fix is to add a public empty constructor and have the uid constructor also write the uid into an arguments Bundle under the key "ARGS". When the view is created, next to where the token is read from SharedPreferences, I restore uid from getArguments() when arguments exist. I keep the existing constructor instead of adding a static newInstance factory, so callers elsewhere don't change. The class comment needs rewording, because it currently says the uid is not restored.

The response callback can also run after the fragment is detached. In the failure branch, ToastUtils.showShortToast gets a null getActivity(), so I guard that toast with a null check. The success branch still touches views without such a guard, so it needs a look. A test should recreate the fragment through its empty constructor plus the saved arguments and assert that uid matches the original value.